The playlist songs importer cannot be handed to the music action launcher. That launcher expects a suspend function taking a CoroutineScope, and it builds its action with an extra trailing continuation argument. The importer should work there without changing how an import behaves.

Today PlaylistSongsImporter has only a primary constructor taking the session, playlist and timestamp. Its suspend operator invoke(scope) is a plain member, so the class is not a suspend (CoroutineScope) -> Unit value and cannot go where one is expected. The launcher, which the comment calls MusicActionFunction, constructs its action with a continuation as the last argument, and nothing here accepts that form. I make the class implement the suspend function type and mark invoke as an override. I also add a secondary constructor that takes the continuation and delegates to the primary one without keeping it.

I could wrap the importer in a lambda at each call site, but the launcher constructs the action itself, so the class has to fit that form directly. Dropping the continuation keeps the object free of a stale reference. It also leaves nothing to go wrong when the launcher passes null, which the nullable parameter allows. Using a suspend function type as a supertype needs a recent enough Kotlin version, so the project's language level still needs a look. Callers of the three-argument constructor stay unaffected. The body of invoke keeps the same behaviour: it awaits the PlaylistUuidFetcher result inside the scope, and a null result or a failure imports nothing.

A test should build the importer with the four-argument constructor and a null continuation, then call it through the function type. It should check that the fetch-and-import outcome matches the three-argument path, including the case where nothing is imported.